When a key in the metric-ids-to-values map cannot be parsed into any referenced path, building the nested map fails with an out-of-bounds error. The whole conversion is lost over one bad key. Unparseable keys should be skipped so the remaining entries are still converted.

The loop over metricIdsToValuesMap takes each key as a metric path and calls getReferencedObjects on it. It then immediately does get(0) on the result, splits that on "/", and walks the steps to build nested maps under theMap. If getReferencedObjects returns an empty list, which probably happens for a path it cannot parse, get(0) throws. That aborts the whole method, even though the other keys are fine.

I'll store the list first and, when it is empty, continue to the next key. Then get(0) runs only when at least one path exists. I'm skipping rather than throwing a clearer error because the intent is best-effort conversion, and the existing comment already says only the first referenced path counts. I'll extend that comment to note that unparseable keys are skipped. Whether getReferencedObjects can return null instead of an empty list still needs a look. A test should pass a map that mixes a valid path with an unparseable key and check that only the valid one appears, nested correctly, with no exception.